In MainActivity's permission-result handling, denial is detected by comparing each grant result against the bare literal -1. A mixed-language comment explains what the -1 and 0 values mean. Readers should see the meaning directly from the code instead of from comments, and the explanatory comment should focus on behavior.

Right now the loop over grantResults in onRequestPermissionsResult checks for a value of -1 to find denied permissions. When a permission is denied and shouldShowRequestPermissionRationale returns false, it shows a toast telling the user to open the permissions and grant all of them. The comment above the check spends a line explaining that -1 means denied and 0 means granted. A trailing comment in Chinese says the same thing again. This is fragile documentation standing in for a named constant.

I'll compare against PackageManager.PERMISSION_DENIED, which has the value -1, so behavior doesn't change. Then I'll drop the numeric explanation and the duplicate inline comment. I'll keep the note that the settings screen opens once per such denied permission, because that per-item repetition is a real quirk worth flagging. PackageManager may need an import in this file; that still needs a check. No test is needed beyond confirming a denied, non-rationale permission still triggers the toast.